The chat factory that builds ConversationsDependencies through ChatModule.provideChatSdk is typed against opaque interfaces named cpA, cwK and cpF. That keeps it apart from the standard Dagger factory, provider and null-check types, so it cannot be passed where a javax.inject.Provider or a Dagger factory is expected. Sibling factories such as the home screen, pickup screen and chat config factories are moving to the standard types, and this one should match. Behaviour must not change: each call still reads all seven inputs, calls the module, and rejects a null result with the same message.

Today ChatDataFactory implements cpA and holds seven cwK fields, for Context, LocalizedStrings, FcmTokenManager, NetworkFactory, DriverAnalyticsTracker, FeatureToggles and ChatEligibilityChecker. Both the constructor and the static create take those same seven cwK parameters along with the ChatModule. The static provide method passes the seven concrete values to module.provideChatSdk and wraps the result in cpF.Ι, with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it holds only providers and builds nothing until get() or provide() runs. The meaning of cpA, cwK and cpF is unclear from their names. Used here, they act as a factory contract, a provider and a null-check helper.

That is the problem. Because the fields and parameters are cwK rather than javax.inject.Provider, a component or caller that holds standard providers has to adapt them before it can build this factory. The factory also cannot be used as a dagger.internal.Factory. The other chat factory, ChatConfigFactory, and the home and pickup factories are switching to Factory, Provider and Preconditions together. If this one stays on the old types, the graph ends up mixing two provider shapes.

I'll do a straight type swap and leave the logic alone. The class will implement dagger.internal.Factory. Every cwK<T> in the fields, the constructor and create becomes Provider<T>, and cpF.Ι becomes Preconditions.Ι with the same arguments and message. I'm not adding a type parameter to Factory. The sibling factories also implement it raw, and making this one generic would make it the odd one out. That can be a separate step done across every factory at once. I'm also not wrapping cwK inside Provider or adding an adapter, because that would keep the old type alive in constructor signatures, which is the thing I'm trying to remove. The get() body and the constructor assignments stay as they are, so the order in which providers are read and the arguments passed to provideChatSdk are unchanged.

There are a few things to check. The body that reads the providers isn't being touched. I need to confirm it calls get(), which is the method Provider declares, and not some differently named method on cwK. The null check keeps the method name Ι, so I have to confirm that the Preconditions type resolved here really exposes Ι with a (value, message) signature and throws on null the way cpF.Ι did. The import of dagger.internal.Factory could collide with other names in the package, and that needs a look too.

Outside this file, whatever builds ChatDataFactory through create or the constructor now has to pass Provider instances, probably the generated component or module wiring. Any code that stored this factory as cpA, or handed it somewhere as a cwK, needs the same update. The ChatConfigFactory input, ConversationsManager, comes from another chat factory, and that factory probably has to move in the same pass so the types line up.

A test should build the factory with create, passing a real ChatModule or a stub and seven Provider lambdas. Calling get() should invoke provideChatSdk once, with the seven values in declaration order. A second get() should read the providers again and return a fresh result, with nothing cached. If the module returns null, the call should throw, and the exception should carry the exact message "Cannot return null from a non-@Nullable @Provides method". The test should also check that the factory can be assigned to both Factory and Provider references and still compiles.